Updating a single device's firmware can only finish by handing back an error object, so a successful update has no clean way to say "no error". The firmware update flow should report success as an absent error, as the unlock flow now does, so callers can tell success from failure.

Today updateSingleDeviceFirmwareSteps takes a Continuation<BluIDSDKError>. That forces every resume, including the happy path, to produce a non-null error value. The unlock flow in BluIDSDK is moving to a nullable error: unlockDeviceAccess's onResponse becomes (BluIDSDKError?, Long?), and the unlock check reports success as null. The firmware path should follow the same convention, so I'm widening the continuation to Continuation<BluIDSDKError?>. The function doesn't resume it itself. It passes it, with the shared didRespond ref and the list held in the firmwareFiles ref, into the update started from the onCompletion callback. So the signature has to change wherever the continuation is created and consumed, and internalUpdateFirmware still needs a check that it takes the nullable type.

internalUpdateFirmware is now called on the BluIDSDK instance rather than given idsdk as its first argument, probably because it has become an extension or member of the SDK. The call still runs in a fresh Default-dispatcher scope, since onCompletion is a plain callback. A test should pin down two things: a successful single-device update resumes with null, and a failure resumes with the matching error. It should also confirm that didRespond still prevents a second resume when more than one path finishes.